The operations history state has a paging flag called hasMore, but it becomes true when a page comes back shorter than the requested size. That means everything has been loaded, the opposite of what the name says, so anyone reading or consuming it can easily get it backwards. The flag should be renamed to say what it really means, with its values left as they are. The history request's paging arguments and the session's logged-in check should also read clearly and consistently across the app.

Today, refreshing the operations history asks getOperationsHistory for PAGE_SIZE items at offset 0. It then sets hasMore to items.size < PAGE_SIZE and chains into the next page. fetchNextOperationsPage uses the current data size as the offset and sets the flag the same way from payload.items.size. So hasMore is true exactly when the last page has arrived. The computation is right for "everything is loaded" and wrong for the name. The KDoc on PAGE_SIZE repeats the misleading name.

I could flip the expression to match the name, but then every consumer that already acts on the current true-means-done value would need its logic inverted, and any miss would quietly break pagination. Renaming the field to say "all pages loaded" keeps every value the same, so consumers only need a rename. I am also moving to the new argument names on the API call, pageSize and skip, and reading isLoggedIn as a property rather than calling it. Both follow the service and session provider, which are changing alongside. The state class, the API declaration, the session provider and every UI reader of the flag probably all need the same update.

One edge case stays as it is: when the total is an exact multiple of PAGE_SIZE, the last full page leaves the flag false. Only the following empty page sets it true. A test should pin that a short first page sets the flag true and a full one leaves it false. It should also check that the next-page request skips exactly the number of items already held, and that a logged-out session makes no request.